Selecting a channel by selector id still depends on the old component registry and launches its own coroutine. Sibling code now resolves selectors from the app config. This handler should do the same, run inside the caller's coroutine and select the first channel the selector yields.

Today handleSelectForChannelSelectorId is a plain function that wraps its body in launch. It asks parent.rootContext.componentRegistry.findSelector for the raw selector data. It builds a ChannelContextSelector with named arguments, takes the first result and passes it to handleSelectOnChannel with null as the last argument. The registry lookups are being retired. The article variant, ChannelTileInsertLoader and ArticleContextSelector are all moving to appConfig lookups, so this file has to follow or it keeps a dependency on the old registry.

I'm making the function suspend and dropping launch. That lets callers own the scope and sequence the work, and the early exits become plain returns. The lookup becomes appConfig.findSelector, imported from app.config2. I'll probably pass ChannelContextSelector its data and root context positionally. The selection call becomes handleSelectOnChannelContext, still with null. Every caller that used the returned Job, or called this from non-suspend code, needs updating. A missing selector, missing rawData or an empty selector must still end quietly without selecting anything. Tests should cover each of those cases, and also that the first channel is the one handed to handleSelectOnChannelContext.